Listeners registered on the debug server get the wrong values when a session opens. onSessionOpening(connection, device) receives the device name in the connection slot and the configuration in the device slot. Tools that key off the device name get the wrong value. The arguments should arrive in the declared order, and the full listener event sequence should be covered by a test.

DebugServer.fireOnSessionOpening(name, config) forwards its parameters straight to each listener as onSessionOpening(name, config). The listener interface declares the parameters as (connection, device), so what arrives as "connection" is the session name and what arrives as "device" is the config. The fix is to swap the arguments at the single dispatch point so that config goes first and name second. I'd rather do that than rename the fire method's parameters or reorder them at every caller. Each caller probably passes values correctly for the fire method's own signature, and only the hand-off is inverted. I should still check the other fire methods for the same mismatch.

For the test, I'd register a listener on the existing server, terminate the shared session, and open a new one on "*" with "CortexA8". The test should record every callback and assert the exact sequence: terminating, terminated, stopping, stopped, starting, started, then "opening Standin Probe/CortexA8", opened, and finally safe to start. That checks the device argument text as well as the order. The listener has to be removed in a finally block so it doesn't leak into other tests. The test also reassigns session so that teardown acts on the new one.